The technical area's diagnostics report still shows "Início da fala (voz): sem medições ainda" even after the app has spoken. Nobody measures how long the device voice takes to begin after being asked to speak. We want real measurements there, so slow voice starts can be spotted.

Right now ChunkRunner's Progress listener has an empty onStart. The engine tells us when an utterance begins, but nothing notes when that utterance was handed over, and nothing passes a duration to DiagnosticsStore. So the TTS_START latency in the report never gets a sample. My plan is to stamp each Utterance with the current time when it is created and, in onStart, record the elapsed time via recordLatency(TimeoutKey.TTS_START, …). I only do this when the started id matches the current utterance, so a stale callback from an utterance that has been replaced does not record a bogus figure. ChunkRunner shouldn't construct its own store, so it gets a nullable diag field that AppContainer fills with its analytics instance at init.

In DiagnosticsTest I make the app speak "Bom dia." before opening Settings2 and the technical area. Then I assert that the report no longer contains the "sem medições ainda" line for the voice start. That test probably depends on Robolectric's TTS shadow firing onStart, and I still need to check that it does.